The null checks on values like requireActivity() call an unclear helper, r4.d_2, whose short method names (i, g, j, y) say nothing about what each check does. Readers cannot tell what is being asserted. Across the callbacks and observers, these checks should use the standard Kotlin runtime assertions with descriptive names. Behaviour should stay the same, so the code is easier to read and maintain.

In UploadCallback, both the alert path and onFileSelected get the host activity from requireActivity(). They then call r4.d_2.i(requireActivity, "requireActivity()") before passing it to ScmAlertDialog.Companion.show3$default or ModuleNavigator.openAttachment. From the sibling files, r4.d_2.i probably asserts a non-null expression result, g a plain not-null check, j a not-null parameter check, and y an uninitialized-property failure. Those are the roles of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I am calling the Intrinsics methods directly instead of renaming the helper or keeping a wrapper. They already exist with clear names, and using them removes a layer of indirection.

This file only needs the Intrinsics import and the two i calls switched to checkNotNullExpressionValue, with the same "requireActivity()" message. The other callbacks and observers get the matching calls in the same way. Afterwards I still need to check for any leftover r4.d_2 references before the helper can go. A test should confirm that a valid activity still opens the alert and the attachment as before.